The report history page misbehaves in two ways. When the session has no stored report URL, the page fails while building the breadcrumb instead of rendering. When a URL is stored, it gets decoded twice, so any value that holds a literal percent sign or plus sign comes out mangled in the breadcrumb links. Separately, the cells in the "Page Refreshed" row carry a misspelled vertical-alignment value, so they don't line up at the bottom as intended. The page should render with or without a stored URL, decode the URL exactly once, and bottom-align that row.

Right now the servlet reads "report_url" from the session and passes it straight to ESAPI.encoder().decodeFromURL, catching EncodingException and logging it. It then calls URLDecoder.decode on that result before handing it to UIUtils.buildReportBreadCrumbAndLinks. That is two decodes of one value. Anything that was a literal "%" or "+" after the first pass gets reinterpreted by the second, so the breadcrumb link can point somewhere other than the stored URL. If the attribute is absent, reportUrl stays null and the second decode probably throws, which breaks the page.

The fix is to decode once, through the ESAPI path the comment already says every value should go through, and drop the second URLDecoder pass along with its import. I'll keep the ESAPI call rather than URLDecoder because the comment states the intent that values from this request and earlier ones share one decode path. Before decoding, I check the raw session value for null, so I don't rely on decodeFromURL's behaviour with a null argument. When reportUrl ends up null I set the breadcrumb node bc to null and skip building it. I still need to look at how bc is used further down. If it's added to the page unconditionally, a null child could be a problem and may need a guard there too. An EncodingException still leaves reportUrl null, so that path gets the same no-breadcrumb handling instead of a crash.

The "botton" strings passed to setVAlign on the five cells in the refresh row are typos. The renderer probably ignores or emits an invalid value for them, so they become "bottom". This is purely cosmetic and independent of the URL fix, but it sits in the same method.

Tests should cover four cases. With no "report_url" in the session, the page should render without an exception and without a breadcrumb. With a stored encoded URL, the breadcrumb should receive the once-decoded value. A value encoding a literal "%" (as %25) or "+" (as %2B) should arrive intact rather than double-decoded. Finally, the refresh row cells should render with bottom alignment.